CourseInfoView, a screen-scoped view in the prevention courses course-info screen, has no constructor Dagger can use, so the graph cannot supply it. It should be injectable by Dagger like other screen-scoped views, so the screen's presenter and fragment wiring can obtain it from the graph.

CourseInfoView is annotated @ScreenScope and extends ViewBindingView with FragmentCourseInfoBinding, CourseInfoViewModel and CourseInfoActionsListener, passing R.layout.fragment_course_info to the base class. Its constructor is implicit and not marked injectable. That means Dagger cannot build it on its own, so the scope annotation has nothing to apply to unless a module provides the view. The same gap shows up in sibling views such as CourseRewardsView, CoursesPrivacyUpdateView, QuizQuestionView and the virtual classes views, and they are being brought in line the same way.

The simplest fix is to mark the no-arg primary constructor with @Inject constructor() and import javax.inject.Inject. The class needs no dependencies, so this adds no new edges to the graph. I prefer this over a @Provides method in a module because a module method would repeat construction logic for every view. I still need to check whether any module already provides CourseInfoView. If one does, Dagger would probably report a duplicate binding and that provider must go. A test, or at least a compile of the component, should confirm the screen component resolves CourseInfoView and returns the same instance within one screen scope.